Reading a one-card (一卡通) card is fragile in several places. If any balance or overdraft query fails or returns nothing, or any of the 10 transaction records comes back empty, the reader crashes instead of reporting a failed read. Optional personal fields (ID number, student number, school name) are parsed wrongly when not all of them are present, so later fields are lost or misread. The wallet file may also be selected using the wrong response. Reads should fail cleanly, parse whatever optional fields exist, and select the correct wallet file.

The read routine first takes the name of the industry DF from `recvModel.responsebyte`. It then selects the wallet file with `getWALLETFILE(recvModel.responsebyte)`. Between those two steps is the industry-type block, which sets `card.industryCardType`. That block probably sends more commands through the same `recvModel` variable. If it does, the wallet file name is taken from whatever response came last, not from the first response that actually holds it. I want to keep that first response in a local, `ppseModel`, right after the initial check and use it for the wallet select. That holds however the middle block uses `recvModel`. Renaming every later use would touch more code for no real gain, so I'm not doing that. I still need to confirm what the middle block assigns.

Next is the balance. Two `GET_BALANCE` calls, (3, 2) and (2, 2), feed `getBALANCE`, and the code reads `responsebyte` from both without any check. The existing comment even says neither response is checked. A null return or a failed status either throws or produces a nonsense balance. The overdraft call (1, 2) has the same problem. For all three, I'll check for null and for `isTrue` before using the bytes. On failure I'll set `card.ReadState = false` and `card.cardState = 0` and return early. That is the clearest way to mark a failed read, and the method already returns nothing, so a bare `return` works. I'll also update the comment so it says both responses are checked.

The optional fields have a real parsing bug. Each `if` calls `array.cut(0, 0).get(0)` to test the tag. `cut` takes the byte off the front of the array, so a failed test still uses up a byte. Take a card with no 0x61 field: the first test removes the 0x62 tag, the second test then looks at the length byte, and the student number and school name are never read. The fix is to look at the first byte with `array.get(0)`, and remove the tag with `cut(0, 0)` only when it matches. After that, the length and data are read as before. Fields that are present keep exactly the same byte order, so cards that have all three fields read the same as today.

In the record loop, `READ_RECORD` runs for records 1 through 10, and `model1.isTrue` is read right away. A null return throws and ends the read partway through. Adding a null check next to `isTrue` lets the loop skip that record, which is how it already treats a record that comes back with a failed status.

Tests should cover four things. First, a mocked `config` that returns null, and separately `isTrue == false`, for each balance call, with `ReadState` false and `cardState` 0 expected. Second, optional-field data holding only 0x62, only 0x63, and 0x62 then 0x63, to check each field is filled correctly. Third, a case where the first response and a later response differ, to check which bytes `getWALLETFILE` receives. Fourth, a null return from one `READ_RECORD` call, to check the other records are still passed to `readLog`.